The BMP header writer in BMapUtil wraps almost every value it passes to coryDataToBuff in a cast to the type the value already has, such as (int) on int locals. This clutters the header code, triggers redundant-cast warnings, and hides the one thing that matters here: which overload, and so how many bytes, each header field gets. Please remove the unnecessary casts so the code is easier to read. The bytes written for the 14-byte file header and the 40-byte info header must stay exactly as they are today.

Right now the header-writing block calls coryDataToBuff once per field. The overload picked by each argument's static type decides whether two or four bytes go into the buffer. Most arguments carry an (int) cast: the file size (nSzieImage + nBitOffset), nBitOffset, infoHead, biWidth, biHeight, biCompression, biSizeImage, the two pels-per-meter values, biClrUsed and biClrImportant. The locals I can see in this method, infoHead, biWidth, biHeight, biYPelsPerMeter, biClrUsed and biClrImportant, are declared int, so those casts change nothing. nSzieImage and nBitOffset are probably int as well, since the old code treats their sum as an int, but I still need to confirm their declarations.

The tricky part is biPlanes and biBitCount, which are currently written through (short) casts. In the BMP info header these are the 2-byte fields. Dropping the cast keeps the output the same only if both locals are already declared short. If either one is an int, removing the cast silently switches it to the int overload. That writes four bytes instead of two, shifts every later field, and breaks the header. Before I drop those two casts I need to check their declarations and make sure they are short. If they are not, the cast has to stay, or the declaration has to change to short.

I am keeping the explicit (short) casts on the literals (0x4d42 and the two reserved zeros). Those literals are ints, and the casts are what send them to the short overload, so removing them would change the output. The cleanup therefore only touches casts whose removal leaves the selected overload unchanged. I am not changing the coryDataToBuff signatures, the field order, or the row-writing code that follows, because nothing else needs to change.

For a test, I would generate a small bitmap whose width needs row padding and compare the produced byte array with one generated before the cleanup. The checks should be: total length, the "BM" signature, the file size at offset 2, the offset field, the info header size of 40, and biPlanes and biBitCount each taking exactly two bytes, so that biCompression and the fields after it are at their expected positions. Decoding the result with a standard BMP reader would also catch any misaligned header.